The subject chooser's popup goes out of sync with its toggle. After I open it and close it by tapping the selector again, the next tap does nothing and only a second tap reopens it. Each tap should reliably open or close the list. Closing it from outside should still reset the arrow icon and the open/closed state.

Right now choseChangeStaue reads isOpenChose and only flips the flag at the very end. The popup's dismiss listener calls choseChangeStaue on every dismissal. Say the popup is open (flag true) and the user taps the selector. The method calls pop.dismiss(), and that fires onDismiss, which calls choseChangeStaue again while the flag is still true. That nested call sets the up icon and flips the flag to false. Then the outer call finishes and flips it back to true. So the popup is closed but the flag says open, and the next tap only runs the dismiss branch on a popup that isn't showing. That is the dead tap.

I'll make choseChangeStaue flip the flag first and then act on the new value. The dismiss listener should only call it while isOpenChose is still true. When I dismiss from inside choseChangeStaue, the flag is already false, so the listener does nothing. When the popup closes some other way, such as a touch outside, the flag is still true, so the listener runs choseChangeStaue once to reset the icon and the state. I'd rather guard by state than unhook the listener around pop.dismiss(), because a state guard doesn't depend on whether onDismiss fires synchronously. The doc comment and the listener comment need to say that the branch now follows the value the flag had before the flip. A test should check three things: open, close and reopen each take one tap; an outside dismissal leaves the flag false with the up icon; and the next tap after that reopens the popup.